The home model's referral-scheme flag is the only badge flag still set through a setter method. The activity-payout flag uses property syntax. I want the referral flag exposed and used the same way, so callers read and write both flags consistently. Behaviour should not change.

In HomeEffect, onDismissBadge marks the activity tab's badge with a property assignment to isActivityPayoutIntroduced. The profile tab instead calls home.setReferralSchemeIntroduced(true). The payout-change branch does the same with false before it stores referralSchemeHashCode. The mismatch probably comes from how the home model declares the referral flag, as an explicit setter rather than a Kotlin property. So the real fix belongs in that model. It should declare isReferralSchemeIntroduced as a mutable property backed by whatever storage the setter uses today. Then these call sites become plain assignments, and any other caller of the old setter or getter needs updating too.

I'm not adding a wrapper or keeping the old method alongside the property. Two ways to write the same flag are the inconsistency I'm removing. The semantics must stay identical. Dismissing the profile badge sets the flag true. A changed payout hash resets it to false before the new hash is saved, and storing that hash means a repeat call with the same payout returns false. A test should check that the persisted value round-trips through the property, and that the dismiss and reset paths leave it in the expected state.